The ads service tests are flaky and hard to diagnose. When a wait for the expected server requests times out, the failure gives no hint of what the fake ad server actually received. The second-grid check also depends on a fragile request count instead of on what the listener receives. Failures should be reliable and self-explaining.

In theInstallIsCountedOnceAcrossRunsAndScreens, the idleUntil checks fail with a bare assertion error. When the install count or the getad.php adtype counts never reach their targets, I have to guess at what the server logged. The fake server keeps its printed lines, so I want a readable dump of those lines to use as the assertion message. That needs a toString on AdsServer that joins the lines under the same lock count uses. idleUntil probably also needs to advance looper time (idleFor a short duration) and not just idle, so that delayed main-thread work actually runs.

In the later test, I currently snapshot the adtype=1 count and wait for it to grow by one after building a second AdsGridService. That measures a request and not the outcome, and it can race with other grid requests. I would rather collect what the listener delivers into a list and wait until it holds three items, since that pins down that a fresh grid really gets ads back. The check that INSTALL was counted once stays as it is. This needs List, ArrayList and GridAppItem imports.